Measure policies are inconsistent about how they read packed constraints and what alignment-line map they pass when creating a layout result. ColumnMeasurePolicy reads bounds through `Constraints` and passes `LayoutAlignment.NoIntrinsicsMessage` as the alignment argument. It should use the same shared constraint helpers as the other policies and report an empty alignment-line map.

ColumnMeasurePolicy's `measure` unpacks the constraints long with `Constraints.minWidth`, `maxWidth`, `minHeight` and `maxHeight` and forwards them to `RowColumnMeasurer.measureWithoutPlacing`. Its placement path then calls `containerFactory.createContainer(i2, i, LayoutAlignment.NoIntrinsicsMessage, placementLambda)`. The third argument looks like it should be the map of alignment lines. Passing a `LayoutAlignment` constant whose name suggests an intrinsics message is unclear at best, and probably wrong. The sibling policies pass other `LayoutAlignment` values in the same slot. They also use several different helpers (`PackedConstraints`, `ConstraintUtil`, `ConstraintMath`) for the same unpacking.

I am moving all of them to one `ConstraintsUtil` for the min and max reads, and passing `MapsKt.emptyMap()` as the alignment map. An empty map says plainly that a column exposes no alignment lines. Keeping a shared `LayoutAlignment` value would keep the ambiguity. The unpacked values, the velocity-scale spacing and the placement lambda stay as they are, so measured sizes should not change. The other measure policies need the same rename and map swap. Usages of the old helpers elsewhere still need a look. A test should pin down that a column's result reports no alignment lines and that its width and height match the given constraints as before.